The RecyclerView adapters, including ExploreSectionAdapter's section rows and load-more footer, build their row views through an unclear helper, androidx.compose.foundation.b.d, that does not belong in view-based list code. Rows should be inflated through the standard Android view inflation path, with layouts and holders unchanged.

In onCreateViewHolder, view type 0 inflates row_golist_item_layout into a SectionHolder, and every other type inflates layout_load_more into a ProgressViewHolder. Both go through androidx.compose.foundation.b.d(parent, layout, parent, false), an opaque name whose arguments look like an inflater source, a layout id, a root and an attach flag. Depending on it ties plain RecyclerView code to a Compose artifact for something LayoutInflater already does. The same call appears in GoListAdapter2, ItinerariesAdapter, RecommendationsAdapter, FollowersAdapter, TripListAdapter, FeedAdapter2, ExploreSearchAdapter and ProfileTripsAdapter, so I am fixing all of them together.

I am writing the call out in full as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) rather than adding a shared helper, which would only be another indirection. Passing parent as root with attachToRoot false keeps the layout params the row gets from its parent and leaves attaching to RecyclerView. A test should check that both view types return the right holder types.